Our Compose lambda classes return the unit value through an unclear alias, `K2.p_2.a`, and do not use Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties every callback to that alias. All these lambdas should return the standard Kotlin Unit so their intent is obvious.

In this class, both branches of the switch in the invoke method end with `return K2.p_2.a`. One branch renders `showShiftItem` and the other renders `showShiftRow`. The value only stands for "no result" in the `X2.f_2` contract. The name tells a reader nothing, and the same pattern runs through many sibling classes: content lambdas, action lambdas like `SelectTabAction`, and adapters that cache the value in a local `unit` variable. I want every one of them to return `kotlin.Unit.INSTANCE`.

I could keep a shared constant or a helper that wraps the alias. That would keep the unclear name alive one level down, so I'll write the standard reference out at each site. Only the return statements and the cached `unit` locals change. The rendering calls and the composer bookkeeping stay exactly as they are. Before removing `K2.p_2`, I still need to check whether any caller compares the returned value by identity against it. A test should confirm that both branches still render and return the Kotlin Unit singleton.